The lesson card binding still depends on the per-module generated click callback and on the animation binding helper from the common package. Other bindings are moving to the shared click listener and the shared binding utility. Because of that, this class is one of the last holdouts tying the live lesson module to those older packages. Clicks and the live icon animation should behave exactly as before. The card should build against the same shared click and binding infrastructure as the rest of the app, so the old per-module pieces can be retired without breaking this screen.

Right now LessonItemBinding2 implements OnClickListener.Listener from app.generated.callback. In its constructor it builds mCallback4 as an OnClickListener with source id 1. On a full rebind, which is the 0x10 dirty bit, it attaches that callback to courseCard and calls AnimationBindingKt.startAnimal on liveIcon. Clicks arrive in _internalCallbackOnViewClicked, which reads mCourseModel and the view model and forwards the click. Other bindings are being moved onto ViewClickListener with its ClickCallback interface, and their entry point becomes onViewClicked. Examples are StudyDetailBinding, HomeFragmentBinding2, PayResultBinding, LogisticsDetailBinding and LoadingBinding. Helpers such as image loading are moving onto DataBindingUtil in app.databinding2. This class needs to follow so the old callback package and the animation import can go.

The change is mostly a rename. I swap the interface to ViewClickListener.ClickCallback and construct mCallback4 as a ViewClickListener with the same id 1. I rename the override to onViewClicked and keep the (int sourceId, View) signature, so the existing body that forwards to the ItemClickListener does not change. I route startAnimal through DataBindingUtil.startAnimal with the same constant-true argument, which means liveIcon still animates only on the full-rebind path. I could keep a local adapter that wraps the old listener, but that would keep the old generated package alive, and retiring that package is the point of the move.

I need to check that DataBindingUtil really exposes startAnimal with a (View, boolean) shape. I also need to check that no caller still invokes _internalCallbackOnViewClicked by name. A test should confirm three things: a click on courseCard reaches the ItemClickListener with the bound item, a null item is passed through unchanged, and the listener and animation are applied only after invalidateAll, not on ordinary booked-flag changes.